The task lists carry visual and touch state over from one row to the next when rows are reused. After a completed task is reset to open, a long press on its dot still fires and shows "Task reset." again. A selected task whose status then changes keeps the big dot instead of the small dot of its new status. Refusing an end date should also keep the date already accepted. These need fixing and pinning down in tests.

The adapters bind rows in place. For completed and not-completed tasks they attach a long-click listener to the dot that resets the task. The open-task branch only sets a click listener, so a recycled row keeps the old long press. The selected open-task branch sets the big dot and its background, and the completed and not-completed branches never set the image back. So a selected task that gets a new status keeps the big dot, with only its colour changed. The fix belongs in each adapter, in the weekly, day and general task lists. The open branch clears the long-click listener. The selected branch sets the white background filter and hides the completion icon. The two closed-status branches set dotSmall and dotSmallBackground themselves. I am not adding a general reset at the top of bind, because each branch already sets most of its own state and this keeps the change local. Separately, CursorAdapterTasks compares dates with != and needs equals, and on a day change it should also clear taskSelected.

In the tests, after the weekly task is reopened, a second long press must show no toast. Then I select the reopened task, set its status to 2 through setStatus, and check that the dot is drawn from dot_small. For the end date, picking June 10 after July 1 is accepted should be refused. The field must keep "07/01/26", and the picker must open again on month 6. The date check itself probably still needs a look.